Activities override the base toolbar hook under several names and return types: initToolbar returning void or boolean, customizeToolbar, configureToolbar. This makes it easy to override the wrong method. The buy-detail screen should follow the shared hook consistently and label its trade type correctly.

Right now MachineBuyActivity calls initToolbar(toolbar) from onCreate and overrides it as a void method. The override sets the title to demand_statements and then calls super.initToolbar. Elsewhere, other activities override customizeToolbar, configureToolbar, or a boolean initToolbar for the same purpose. The toolbar hook across the activities is being unified into a single boolean setupToolbar. Once that happens, this void override would no longer match the base method. I'll rename it here, return super.setupToolbar's result, and update the call in onCreate. The title still has to be set before the super call, because the existing comment says the base setup may install the toolbar.

The label lookup for the buy's type also moves from Mapper.getTradeLabel to Mapper.getSaleTypeLabel. I still need to check that Mapper really exposes that name and maps buy.getType() the same way. Other subclasses like BillListActivity and TaCircleActivity get the same rename. A test should confirm the toolbar shows the demand_statements title and that the trade type text matches the expected label.